The help center's lifecycle-aware collector only accepts the UiEvents flow. The list state (HelpCenterListState) also needs to be collected only while the screen is started. Today that means duplicating the observer. One collector should serve both flows, so start/stop handling lives in a single place.

CollectWhileStartedObserver is a DefaultLifecycleObserver. It takes a LifecycleOwner, a Flow<UiEvents> and a suspend collector of UiEvents, and it keeps a Job that it launches and cancels so that collection stops on onStop. Nothing in that start/stop logic depends on UiEvents. The type is only fixed in the constructor parameters, and that is why the list state can't reuse it. I'll add a type parameter T to the class and type the flow and the collector as Flow<T> and suspend (T) -> Unit. This replaces the UiEvents import. A second near-identical class for HelpCenterListState would duplicate the job handling, and a Flow<Any> with casts would lose type safety, so a generic class is the better choice.

Existing call sites that pass a Flow<UiEvents> should infer T, but they still need a look in case any name the type explicitly. The screen then gets a second observer for the list-state flow, registered the same way. A test should check that a state flow is collected after onStart, that collection stops after onStop, and that events still reach their collector unchanged.